The feature selector (Features > featureSelector) does not pick up items that become due after it was first opened. If I open it, close it, then insert a column in a quote matrix that one of its notes is about (for example the close-price column), and open it again, the note about portfolio columns is missing. It only shows the items that were due the first time. Reopening a closed selector should show what is due now, so notes triggered by what the user just did actually reach them. A test should pin this down.

Today `SettingsDialog.open` keeps one dialog in `s_dialog`. It only builds a new one when there is none yet or the old one is no longer displayable. Closing the dialog with its close button probably just hides it rather than disposing it. A later `open` therefore finds a hidden but still displayable dialog and shows it again. That dialog's items were decided in its constructor, so anything that became due in the meantime never appears. The portfolio columns note is the case I care about: inserting a column in a matrix should make it due, but the reused dialog cannot know.

The smallest fix is to throw away a hidden dialog at the start of `open`. If `s_dialog` exists and is not visible, I dispose it. The existing check for a non-displayable dialog then builds a fresh one, with the items due at that moment. I could instead teach the dialog to recompute and relayout its items in place. That would duplicate whatever the constructor does to pick and lay out items, and it risks leaving stale components behind. Recreating keeps the constructor as the single place that decides what is shown. A dialog that is currently visible is still reused and not rebuilt under the user's hands, which is the behaviour I want to keep.

In the test class, opening the selector through the menu is already written out inline in one test. A second test needs it twice, so I pull it into a private `open(MainFrame)` helper. That helper must wait for a dialog that `isShowing()`, not just any `SettingsDialog`. After the first dialog is closed and then disposed, a plain wait could match the old instance and the assertions would run against the wrong object.

The new test opens the selector and counts its `JEditorPane`s as a baseline, since each note probably renders as one. It then closes the selector with the `CLOSE` button. Next it finds a showing `CustomTable` that has a page and rows, and right-clicks the first cell of the title row with a synthetic BUTTON3 press. In the `INSERT_COLUMN` menu it clicks the item whose text matches `QuoteField.CLOSE`'s tag. It then reopens the selector. It asserts that `settingsItemsOf` the new dialog contains a `PortfolioColumnsSetting`, and that there is exactly one more editor pane than before. The exact count guards against duplicated notes as well as missing ones.

That test needs a quote matrix in the main window, which the other tests in this class apparently don't want. So I override `onQuoteMatrix` and return true only for test names starting with "aColumnOfThePortfolioNote". It's worth checking that the base class consults this hook before the window is set up, and that the matrix's first row is really the title row whose popup offers column insertion.

One edge case remains. The baseline count assumes the portfolio note is not already shown the first time. If the fixture already made it due, the +1 assertion would fail for the wrong reason. If this turns out flaky, asserting that the note is absent before inserting the column would make the test clearer.